The icon-listing code in the icon pack fragment is hard to read. The outer variable `label` holds a flattened component name and is shadowed by an inner `label` that holds the activity label. The drawable entry is called `pullName`, and there is a stray `e.message` statement that does nothing. Behaviour should stay the same, but the loop should be clear to maintain.

In the loop over `iconPack.icons`, each key is a string such as a wrapped component name. The code pulls out the part between the first "{" and the last character and puts it in a string template. The template adds nothing to a substring, yet the result is called `label`. Inside `let`, a second `label` holds the resolved activity label and shadows the first. Anyone reading this has to track which one is meant. The value side of each entry, `pullName`, is the name of the drawable passed to `loadDrawable`, so `drawableName` says what it is. The catch block evaluates `e.message` and throws the result away, which suggests logging that never happens.

I am renaming and trimming rather than restructuring. Unresolvable components should still be skipped, and the null checks on label and drawable name stay as they are. The substring bounds are unchanged. A test, if any, should confirm that the same (label, drawable) pairs load for a pack with one resolvable and one unresolvable component.